In CheckForAppUpdateEntity.execute(), the local variable that holds the parsed update-check response is named mRequestJson. That name suggests a member field holding the outgoing request, but it is a local holding the server's reply. It should be renamed so the parsing code reads correctly and doesn't mislead maintainers.

Right now execute() logs result and parses it into a JSONObject kept in a local called mRequestJson. It then reads ReturnCode, url, lv, fp, fixLog and fileSize into fields. The name is wrong in two ways. The m prefix is normally reserved for members, and the object is the response body, not the request. Anyone reading this method alongside the request-building code could easily think the two refer to the same object.

I'll rename the local to responseJson and use the new name at every read. I'm not promoting it to a field, because nothing outside the method needs it. Parsing, key names, the null check and the JSONException handling all stay the same, so behavior doesn't change. Any test that feeds a sample response string and checks the parsed fields should still pass as it is. Other classes that extend Request may use the same misleading name, and that probably needs a look for consistency.